The model class for a server-provided contact reason is named `lMC`. That name is unclear, and it clashes with field and variable names of the same spelling in the response, the activity and the adapter. It should carry a readable, descriptive name so the contact-reasons code is easier to follow.

Right now the class in `model.received` is called `lMC`. `ResponseContactanos` declares `private List<lMC> lMC`, and `ContactanosActivity` repeats that with a field `lMC` of type `List<lMC>`. The adapter binds `final lMC lMC`. Type and variable share one name, so it is hard to tell which is meant. I'm renaming the class to `MotivoContacto` and moving its file to match. Every import and generic argument that uses it changes too: the response's field, getter and setter, the activity's list and `onItemClick` override, and the adapter's list, constructor, listener interface and javadoc.

I am deliberately keeping the field `lMC` and the methods `getlMC`/`setlMC` in `ResponseContactanos` unchanged. The field name probably matches the key in the server's JSON, so renaming it would probably break deserialization unless something else maps the key. Local names in the activity and adapter can change freely. A test should check that a sample response still fills `getlMC()` with `MotivoContacto` items whose `idMotivoContacto` and `motivo` are populated.